On the GPS points hub, the phone/email flags only ever get cleared, never set. If a member's profile first comes back with an empty Phone or Email and is later filled in, the kind "2" gift check still treats them as missing. Also, if the points/mission request answers with a false result after the user has left the page, the error dialog code still runs against a detached fragment. That can crash. The flags should follow the profile, and late answers should be ignored once the page is gone.

Right now the profile callback only writes false into hasPhone and hasEmail when the field is an empty string. It never writes true. Once a flag drops, it stays down for the life of the fragment, even after the profile comes back with a value, and GpsGiftOpenListener keeps refusing kind "2" gifts. The simple fix is to assign each flag from the comparison, so an empty value clears it and a filled one sets it. The ordering quirk stays: a missing Phone key throws JSONException before Email is read, so Email keeps its old value. I'll note that in the comment.

In the callback that logs totalPoints, a false "result" builds the "沒有網際網路" dialog from D() and x0(). If the user has already switched tabs, those need an attached host. I'll return early when o() is null, right before touching resources, and leave the success branch as it is. A test should switch tabs with a non-member user so the server answers false, then check that nothing crashes.